The product photo adapter no longer compiles: the generated photo item binding class now lives in the layouts package, not viewbinding, and the photo view it exposes has a different field name. The adapter needs updating so product images load into the gallery again.

Right now ProductPhotosAdapter imports PhotoItemBinding from viewbinding and, when a holder's loadedUrl differs from the requested url, reads binding.ivPhoto, casts it to PhotoView and hands it to Glide with the default options and an ImageTransform. The binding class has moved to the layouts package and its photo field is now named binding, so both the import and the field access break. I'm changing the import to layouts.PhotoItemBinding and reading productPhotoViewHolder.binding.binding instead of ivPhoto. The nested name reads oddly, but it is what the generated class exposes, so I use it rather than adding an alias or wrapper.

The loading logic itself stays the same: the loadedUrl guard, the null check, and the Glide chain are untouched. Other users of PhotoItemBinding, such as wherever the holder is inflated, probably need the same import fix, which I still need to check. A test should bind a holder with a new url and confirm the image request targets the PhotoView, and that rebinding the same url triggers no new load.